SettingsTest and DataCollectServiceTest each carry their own identical private helper. It runs SQL against the test database and flattens the rows into a string. This duplication should go: the helper should live once in the shared test base, so other tests can check database contents the same way.

Right now the same private query(String sql) method is copied into SettingsTest and DataCollectServiceTest, with the Cursor import that goes with it. Both tests extend DataCheckTestBase. Both copies run db().executeQuery, walk the cursor, join the columns of a row with "/", end each row with ";", close the cursor and return the string. Duplicated test utilities drift apart, and any new test that needs to assert on database rows would have to copy it a third time.

Both tests already extend DataCheckTestBase, and db() lives there, so I am moving the helper into that class as a protected method. The behaviour stays exactly the same, so existing expected strings such as "a/b;" keep matching. I'll add the Cursor import to the base class and remove the private copies and their Cursor imports from the two subclasses. Leaving private copies in the subclasses would not compile anyway, because a private method cannot have weaker access than the protected one it would hide. The existing assertions in both tests cover the helper, so they only need to pass unchanged.